The terms and conditions screen loads its page from a hard-coded server address, while the rest of the app uses a shared base address. Because of that, the terms page can't follow the configured server or a local test backend. The terms page should come from the same configured server as everything else.

Right now TermsNdConditions enables JavaScript on its WebView, sets the Callback client and then calls loadUrl with a fixed literal address ending in sampleapp/terms&condition.php. Nothing else in the app can redirect that. PrivacyPolicyActivity is getting the same kind of WebView and is built from Constants.URL, so the two legal pages should resolve their address the same way. The fix is to keep the path and prefix it with Constants.URL. I'm not adding another config value just for this screen. I'm assuming Constants.URL ends in a slash, because I'm appending a path that has no leading slash. That still needs a check.

For testing, I'll use a Robolectric test that opens Legal_Policy, clicks the terms button and reads the WebView's last loaded URL. It should check that the URL starts with Constants.URL, and that fetching it from the test backend returns a page containing the Terms and conditions heading. The same check covers the privacy policy button.